The app checks strings with several overlapping helpers from the same notch utility package, and the icon binder relies on one of them. We want every call site, this binder included, to use one shared helper. That gives URLs, IDs and colours a single, consistent meaning of "valid".

AppIconBinder reads data.iconUrl and starts a Glide load through the application context only when StringCheckUtil.isValid accepts the URL. Otherwise it leaves item_splash_iv untouched. Other callers do the same job with StringCheckUtil.isValid, StringUtils2.isValid, StringCheckUtil.isNotEmpty and StringCheckUtil.strLength. So there are several helpers with possibly different rules for the same idea. I am moving everything onto the single class in com.umeng.analytics.util.notch named k, whose name is unclear. Here that means calling k.o in place of isValid and swapping the import. The other binders, the sync and upload code and the widget factory get the same swap, and strLength becomes k.l.

The guarded branch stays as it is. An invalid URL still starts no request and leaves the view as it was. I still need to check that k.o rejects null, empty and probably blank input the way isValid did. This matters most where isNotEmpty was used before, because there the meaning may shift. A test should pin down that null and empty icon URLs start no load and that a well-formed URL does.